When a user who is blocked tries to sign electronically, for example while renewing a labor qualification, and the signature fails, the session should end. The user should be signed out and told why. A blocked account must not be able to keep working after a failed signature.

The e-signature confirmation on the ESIGLOGIN bean probably just reports the failed signature and leaves the session open, with no check of whether the account is blocked. I want the "esigok" event handled without an error (return code 0). The screen should then show "signout: The user is blocked and was signed out." I need a blocked user in the fixture data. Using SYSADMIN or WILSON would disturb every other test, so I add a separate user, BROWN. That raises the expected counts elsewhere: the users app list goes from 3 to 4, and the select-users candidates go from 2 to 3. The comment on the select-users count needs BROWN named.

The test runs as BROWN through the "mxe.system.user" property and clears it in a finally block so it does not leak into other tests. It enters the login ID in lowercase ("brown"), so the lookup probably has to match the stored ID regardless of case. The test drives the real path: open LABORQUAL, fire "renewqual" and its "execute", then confirm the signature.